The static field in Main that decides whether the splash delay and splash preloader run is misspelled "withSpalsh". The typo turns up wherever the startup logic is read or searched, and it is easy to miss when someone looks for "splash". The field should carry the correct spelling everywhere it is used, and startup behaviour must stay exactly as it is.

The private static boolean is used in a few places. It is set true by default. main clears it when the last start was under ten minutes ago, that is when diff is below 10 * 60 * 1000. init reads it to decide whether to sleep 5500 ms before startup. main reads it again, together with Vendor.V() == Vendor.V_NTC, to choose between launching with SplashPreloader and a plain launch(args). A comment in main also spells the name wrong. This is purely a rename, so every code reference has to change together or the class will not compile, and that comment should change with them.

Because the field is private, nothing outside Main can refer to it, so the rename stays inside this file. I'm leaving the logic alone: the ten-minute check, the empty ParseException catch and the vendor condition all keep their current behaviour. I don't see a test worth adding for a rename. A successful compile is the check, plus a search of the file afterwards to confirm the misspelling is gone.